The login screen and several other activities pass bare numeric literals to framework calls. They call getSharedPreferences with a mode of 0 for the "Session" and "Payment" stores, and elsewhere set text size units or chart colours with raw numbers. The login code even carries a comment explaining that 0 means private mode. Readers have to know the framework's magic values to follow the code. The code should state its intent through the framework's named constants, with no change in behaviour: the same preference files, keys, defaults and login flow.

Today the login activity opens the "Session" preferences three times with mode 0. The first read, in the setup code, pulls token, userName and remember with empty-string defaults. The other two are the editors in the keepMeLogin checked and unchecked branches. Separately, when deciding where to route, it opens "Payment" with mode 0 and reads selectGateway. Mode 0 is MODE_PRIVATE, and that is exactly why the existing comment has to explain it. The problem is readability, not behaviour: a literal 0 says nothing, and the comment only compensates for that.

I'll pass MODE_PRIVATE at every one of these call sites. It is inherited from Context, so the activity can use it without qualification. That makes the "Mode 0 is MODE_PRIVATE" half of the comment redundant, so I'll trim it and keep only the useful note: keys default to "", so a first launch falls through to the form. I won't pull the preference names into shared constants or write a helper. That would be a bigger refactor. The point here is to replace literals with the framework's own names, which leaves the files and keys byte-for-byte the same.

The same pattern appears in sibling activities and needs the same treatment. Lottery opens "Session" and "data" with 0. ChangePassword calls setTextSize(0,0), where the first argument should be TypedValue.COMPLEX_UNIT_PX. Referral passes -65281, which is Color.MAGENTA, to the chart. Each of these needs its import checked. Since every constant equals the literal it replaces, there is nothing new for a test to pin down. A quick run of login with and without "keep me signed in", followed by a relaunch, should still route the same way.